Opening a raster MBTiles file whose metadata table has no kq_origin row fails with a NullPointerException. A missing origin should be treated like an empty one, with the pyramid origin staying at (0,0), so that ordinary MBTiles files load. The tile-reading methods also create a JDBC Statement on every query and never close it. Statements should be released once a query finishes, whether it succeeds or throws, so that repeated tile reads do not accumulate open handles.

In the raster MBTiles dataset, sOrigin is filled from the metadata table and then tested with !sOrigin.isEmpty(). When there is no kq_origin row, sOrigin is still null at that point, so the check throws. An empty string already falls back to (0,0). The fix is a null guard ahead of the isEmpty check, so that absent and empty values behave the same. The existing comment that describes the crash then needs rewriting to state the fallback.

The two tile-fetching methods follow the same pattern. Each declares Statement and ResultSet as null, assigns them inside a try block, and never closes them. I could add a finally block that closes both, but try-with-resources on the Statement is shorter and cannot be forgotten on an early return. Closing a Statement also closes its ResultSet, so the ResultSet can stay an ordinary local inside the block. The existing catch clauses and their return values can stay as they are. The change only adds cleanup. The vector MBTiles dataset and the GeoPackage datasets have the same shapes and are being changed alongside, so I'll keep this file consistent with them.

Tests should cover three cases: a metadata table without kq_origin opens and gives origin (0,0), an empty kq_origin gives (0,0), and a valid "x,y" value still parses. Fetching many tiles in a row should probably also be checked, so statements are shown to be released, though that is harder to assert directly.